Several Robolectric tests each carry their own copy of a loop that walks the tablet's action bar tabs and selects the one whose tag matches a tab type. The duplication is noisy and risks drift. Tests should share one way of switching tablet tabs.

In KeypadTest, the test fetches `tablet.getActionBar()`, loops over `getTabCount()`, and selects the tab whose tag is `GUITablet.TabTypes.CONTROL_MONITOR_TAB`. The same loop appears in Tour, LevelEditorTest and TimeclockTest. TimeclockTest matches against a `tab` variable rather than that constant, so the logic already varies only by tab type. All of these extend `AppTest`, or probably do so through a base like `ZoneTestBase`. That makes a protected static helper on `AppTest` that takes the tablet and the tab type the natural single home. A free utility class would work too, but it would break the existing pattern of shared helpers like `launch` living on the base.

The helper keeps the exact loop, including the identity comparison on tags. If no tab matches, it still does nothing. Each call site except Tour drops its `ActionBar` import and calls the helper, and `AppTest` gains the `ActionBar` and `GUITablet` imports. The loop and its idle call stay as they are, so behaviour is unchanged. The existing tests passing is the check.